In the PC builder share sheet, tapping the URL text, the copy-link icon, or the copy chip while no bundle link exists puts the word "null" on the clipboard and shows the copied notice. Nothing should be copied when there is no link, so users never paste a meaningless "null" somewhere.

Each of the three click listeners, on tvCopyUrl, ivCopyLink and cpCopyUrl, calls copyAndNotify with pcBundleUri.toString(). When pcBundleUri is null, Kotlin's toString on a nullable gives the literal string "null", and that gets copied. The comment even says so. The share step right after is already guarded with pcBundleUri?.let, so only the copy is wrong. The fix is to guard the copy the same way and pass the non-null value straight in. That only type-checks if copyAndNotify's parameter type accepts whatever pcBundleUri holds, so I need to check that signature. If it takes a String and pcBundleUri is a Uri, I keep the toString inside the let. I considered merging copy and share into a single let, but separate lets keep the two steps' existing order and stay clear. The comment on the URL text listener also has to change: a null URI now copies nothing, and the share is still skipped.

Tests should cover all three listeners. With a null URI, nothing is copied, no notice appears, and no intent is launched. With a URI, its text is copied first, then the factory's intent is launched, and a null intent from the factory means nothing is launched.